The speed-test item content, like several other Compose UI classes, still declares its modifier with the unclear type `W.n_2`, and it calls `SizeKt.width` with only a size. These do not match the real Compose APIs, so the code does not compile against the standard Compose libraries. It should use standard Compose types and call signatures, and the buttons should keep their layout and behavior.

In `SpeedTestItemContent.invoke`, the shared `modifier` local is typed `W.n_2`, which is unclear and is not a Compose type, even though it is assigned `Modifier.Companion`. The stop and start button bodies put an icon, a spacer and a text in a row. Both build the spacer with `SizeKt.width(8)`, a single-argument form that the real `androidx.compose.foundation.layout` API lacks. The real `width` is an extension on `Modifier`, so the receiver must be passed first. The fix is to type the local as `Modifier.Companion` and to call `SizeKt.width(Modifier.Companion, 8)` in both places. I could pass the `modifier` local as the receiver, but writing `Modifier.Companion` directly matches what I'm doing in the sibling classes such as `SignalHealthContent` and `ServerPickerContent`. There I also replace `TaggedMeasurePolicy` with `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `FillElement` with `fillMaxWidth`. The icon's `SizeKt.size(modifier, 20)` already takes a receiver, so it stays as it is.

The behavior should not change. The spacer width stays 8, and the icon, text and skip logic are untouched. The comment about the h0_2 and s.c_2 scope casts still mentions unclear types, and those casts need a separate look. A test should confirm that the file compiles against stock Compose, and that both buttons still render an icon of size 20, an 8 dp gap and their "Stop Test" or start label.